On the main screen, tapping the premium banner, the drawer's Tutorials entry or the tools "see all" link crashes the app. The routes these taps request are not the routes the navigation graph registers. Each tap should open its screen instead.

MainScreenContent navigates with the bare strings "premium", "tutorials" and "tools". The destinations that the tests register include "tutorialsScreen" and "IntroScreen", so these routes probably don't match the real graph either. When a route doesn't match, navController.navigate throws, and the click crashes instead of navigating. The fix is to use the names the graph already registers: "premuimScreen", "tutorialsScreen" and "Category Screen". I keep the odd spelling of "premuimScreen" and the space in "Category Screen", because the route strings must match exactly. I still need to check the graph builder for the premium route's exact spelling. I also update the comment above the premium click so its example names are the real ones.

For tests, the existing drawer test should still reach "tutorialsScreen". It should also click the see_all string and assert that the current destination becomes "Category Screen". That means registering "Category Screen" in the test graph helper.